Opening a grid record's information window shows only its information tabs: there is no map of the grid. Add one, drawing each cell that holds a value in its colour (precipitation by its colour contour, other grids in grey shades). The grid's extent also has north and south swapped, so cells land in the wrong place.

SingleGrid builds its extent from the grid header. It passes the lower-left cell row times the cell size in the second WorldRect slot and that row plus the row count in the fourth. WorldRect takes west, north, east, south, so the grid's north is its southern edge. Anything that looks up a value at a world point, or draws the grid, puts the rows upside down. The fix is to swap those two arguments, not to flip the rows when drawing. That keeps getExtent().n truthful for every caller, and rows can stay stored from the south. The map tab needs a glyph that draws each cell with a value in the colour from getDataRecord(), scaled between the grid's smallest and largest values. It skips NODATA, NaN and the very large negative fill values. The glyph is registered with MapGlyphFactory and the grid map panel is added to GridInfoFrame in a static block of ListSelection.

The test should pin the orientation. For the six-value test grid, whose lower-left cell is (10, 20), the northern edge should be 44000. A point in the bottom row should read the first value, and the point directly above it the fourth, so the grid is probably three cells wide. The test should touch ListSelection first, so its static registration runs, and then check that the factory returns a SingleGridGlyph for the grid.